Across the activities and adapters there are explicit casts on every findViewById result, such as (RecyclerView), (XRecyclerView), (AVLoadingIndicatorView) and (TextView). There is also some needless boxing and a few throwaway temporaries. IDE and lint now flag these casts as redundant, and they clutter the code. Clean them up so the code reads plainly. Nothing about runtime behaviour should change.

In ChannelActivity, onCreate inflates the layout and casts the loading view to AVLoadingIndicatorView. initCategoryList casts to RecyclerView, and the video list setup casts to XRecyclerView. The project's compile SDK probably has the generic findViewById that infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The fields keep their declared types, so inference resolves to the same classes. I'll confirm the compile SDK really is at least API 26 before relying on this.

I take the same approach everywhere rather than switching to view binding. View binding would be a much larger, riskier change. The sibling classes get the same treatment: SearchActivity, SearchAllActivity, GuideActivity, MainActivity and the adapter view holders. I'll also remove explicit Integer.valueOf and Boolean.valueOf boxing, turn a Boolean local into a primitive, and inline the temporary variables. There's nothing new to test. A build plus a quick launch of each screen should show the views still resolve and the lists still render.